The collection screen matches network replies to its requests by bare integer ids: 55 for loading the user's album favourites and 16 for toggling a heart. The same number is typed once at the call site and again in the SuccessData switch. Nothing ties the two together, so editing one and not the other quietly drops a reply, or sends it to the wrong branch. Other V2 screens have the same problem. These ids should come from one shared, named source, so a request and its handler can't drift apart and a reader can tell what each reply is for.

At present MyCollectionV2Fragment calls modelV2.getV2MyCollection with 55 and modelV2.userCollection with 16. SuccessData then switches on those same literals. A comment in the code already warns that 55 must match the case in SuccessData, which shows how fragile this is. The magic numbers carry no meaning, and the only link between sender and handler is the developer remembering to change both.

The request layer already has a shared network utility class, UrlUtil, in the basehttp package, so that is where the names belong. I will use UrlUtil.V2_MY_FAVOUR in place of 55 and UrlUtil.USER_COLLECTION in place of 16, at the call sites and in the case labels alike. Java case labels need compile-time constants, so these must be static final ints. That also means the switch keeps compiling only if the values stay distinct. A per-fragment local constant would also work, but it would leave every screen with its own private numbering. The model and other screens would have no shared name to agree on, so a single registry is better. The same replacement runs across the sibling screens (consumption details, user info, password change, coupon exchange, messages) so the whole V2 layer uses one vocabulary.

The values should probably stay numerically the same as the literals they replace, 16 and 55 here. That way any code still using raw numbers, and the model's dispatch, keep behaving the same. That needs a check in UrlUtil and in the model methods. The comment that mentions "Result id 55" will be out of date and should be reworded. Behaviour must not change: the loading overlay, the isLoading and cunPosition handling, and the parsing stay as they are. A test should check that each request's id reaches the matching SuccessData branch, and that no two UrlUtil ids collide.